The home-screen news block in the `News` class is hard to read because its local names tell you nothing. The boolean that the method returns is called `flag`, even though it records whether the news list ended up shown. The per-entry JSON object in the area-filtering loop is called `jsonObject1`. The same vague naming appears in neighbouring home-screen classes, and those are being cleaned up alongside this one. I want names that state what each value holds. The rendered output, the filtering and the click handling must stay exactly as they are, so later changes to this block are easier to review.

This method reads the title and button label from the JSON config and gets the user's area from `Pdu.dp` under "p.user.setting.area". It walks the list array and keeps each entry whose "area" array contains "all" or that user area. Each kept entry becomes a `HomeNewsBean`, with its number string followed by `listText`. If the list is non-empty, the method shows `holder.llView`, attaches the adapter and item-click listener, and sets `flag` to true. Otherwise it hides the view and sets `flag` to false. The method returns `flag`. Its starting value is false, so a null array also returns false. `flag` really means "the news list is visible", and `jsonObject1` is one list entry. Neither name says that, so readers have to trace the code to find out.

I will rename `flag` to `visible`, which matches `CommonUtil.setRvVisibility`, and `jsonObject1` to `entry`. Both names are local and get used only inside this method. That means nothing outside it depends on them, and the method's signature and return value do not change. I am not changing the control flow. For example, I am leaving the explicit `visible = false` in the else branch even though it repeats the starting value. It keeps the two branches symmetric, and dropping it would turn a pure rename into a logic edit. The sibling classes get the same treatment in the same pass: `ret` to `found` in `Process`, `v` to `ivMark` in `Suggest`, `bean0` to `exerBean0` in `ExerChapter`, and so on. That keeps the naming consistent across the home screen.

Because this is only a rename, a test should check that nothing changed in behaviour. A null list returns false. A list with no matching area hides the view and returns false. Entries tagged "all" or with the user's area are kept, and their number shows with the list text appended. A matching list returns true. The existing comments still describe the code accurately, so they stay.